FloatSink turns incoming float values into Long through a project helper in app.data.Units, and that is the only reason it depends on that package. The conversion should instead use the standard Kotlin rounding-to-long behaviour, so the UI sink no longer depends on the data-layer helper. Null values must still become 0L.

Right now FloatSink's dispatch forwards converted values to callback. In case 0 it first touches target.converter, so a null converter still throws NullPointerException before anything is forwarded. It then maps a non-null value through Units.toLong(value.floatValue()) and a null value to 0L. The default branch calls Units.toLong(value) directly. The Units import is probably there only for these two calls. I'll replace both with kotlin.math's MathKt.roundToLong, which is the standard round-to-nearest conversion, and drop the Units import. I'll keep the null-to-0L shortcut and the converter null check exactly as they are, and update the comment to name roundToLong.

One edge case is behavioural. roundToLong throws IllegalArgumentException on NaN. Whether Units.toLong already did the same, or mapped NaN and infinities some other way, still needs a look. Rounding at .5 may also differ from the old helper. Other callers of Units.toLong elsewhere probably need the same treatment, or Units stays. Tests should cover null giving 0L, 2.5f and -2.5f, large values, and the NullPointerException when converter is null.